The generated proto message classes, DisplayCashAppQrState among them, read their retained unknown-field bytes through the call-style accessor `unknownFields()`. This style is out of step with how Kotlin code reads the base message's unknown fields. It is noisy in generated code, and it keeps these classes tied to an accessor shape that the message base type no longer needs to expose. Every generated message should read unknown fields as a property instead. Behavior must not change: builders, equality, hashing, `copy` defaults, encoded size and both encode paths should handle unknown bytes exactly as they do today.

Right now DisplayCashAppQrState reaches its unknown-field `ByteString` through `unknownFields()` in several places. It uses it in `newBuilder`, where `addUnknownFields` carries the bytes into the builder. It uses it in `equals`, which compares unknown fields before the four known fields, and as the seed in the cached `hashCode`. It is the default value of the `unknownFields` parameter in `copy`. In the adapter it is used in `encodedSize` as the starting size, and in both `encode` overloads, the forward `ProtoWriter` path and the `ReverseProtoWriter` path. The empty messages in the same package, such as Sleep, DropTenders, OnApplications, OnCancelConfirmation and the others, follow the same pattern. For them, unknown fields are the whole content.

The need is mostly about consistency. Kotlin exposes the base message's unknown fields as a property, so `unknownFields` with no parentheses is the form to use. The function-call form is probably only there to suit Java-style access. I want every generated class to use one form. Then nothing depends on a method that may later go away or be deprecated. I could add a local helper or an extension that wraps the call, but that only hides the inconsistency and adds surface. Reading the property directly is the smallest change, and the meaning stays the same.

One spot needs care: the default argument in `copy`. There the parameter is itself named `unknownFields`. In DisplayCashAppQrState, OnApplications, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed and OnCancelConfirmation the default is written `this.unknownFields`, so it plainly refers to the instance property. In Sleep and DropTenders it is written without `this`. Kotlin resolves it to the parameter itself rather than the member, because a parameter is in scope in its own default expression, so it needs `this` to pick up the instance value. The ordering in the reverse encoder has to stay as it is. It writes unknown bytes first and then tags 4 down to 1, so the output matches the forward encoder. Only the accessor form changes. The equality and hash logic stays the same, including the multiply-by-37 steps and the 0 for a null optional field.

Other generated message files follow the same template. Each needs the same substitution in its builder, equality, hash, copy and adapter code. I also need to check whether the generator template itself emits `unknownFields()`. If it does, it must change too, or the next regeneration will bring the old form back.

Tests should pin down the behavior, not the syntax. A DisplayCashAppQrState decoded from bytes with an extra unknown tag should re-encode to exactly the same bytes through both the forward and the reverse writer. `encodedSize` should equal the length of that output. Two instances with the same known fields but different unknown bytes should not be equal. `copy()` with no arguments, and `newBuilder().build()`, should both keep the unknown fields. For the empty messages, a round trip of arbitrary unknown bytes should give the same bytes back, and the size should be zero for a default instance.